The Compose state holders in the media screens are typed with an opaque type, `J.a0_2`, and that type gives no sign of what it is. This affects the fields and constructor parameters of the screen lambdas and actions, such as the one that clears the selected source, pending item and cached result when the Trakt account is not connected. Readers cannot tell that these are ordinary Compose mutable states. The wanted outcome is that these fields and parameters use the standard Compose runtime state types everywhere. The code should then read and type-check as normal Compose code, with no change in behaviour.

`ClearStateLambda` keeps four state references: `selectedTrack`, `selectedSource`, `pendingItem` and `cachedResult`. All four are declared as `J.a0_2`. Its copy method `e` rebuilds the lambda and passes the arguments in field order. The invoke body reads `selectedTrack` as a `TraktUiState`. If that state is not `connected`, it sets the other three states to null, and otherwise it leaves them untouched. The only calls on these objects are `getValue` and `setValue`, which is what `MutableState` offers, so the opaque type is probably just an unreadable alias for it.

My plan is to retype every field, constructor parameter and local variable in this class as `androidx.compose.runtime.MutableState`. The logic stays exactly as it is. The same job is needed in the other classes that receive these states, including `ConnectedAccountAction`, `AddonDetailListBuilder` and `PlaylistScreenContent`, along with whatever builds and passes them. If only some of them change, the constructor calls stop matching. Where a local variable uses the read-only type `J.U0_2`, as in `AddonDetailListBuilder`, I'll map it to `androidx.compose.runtime.State`. That fits, because those spots only read the value. The other opaque names, such as `J.U_2` and `J.l_2.a`, I'll leave alone, since it is unclear what they are.

The risk is the call sites. Every place that passes a `J.a0_2` into one of these constructors has to hand over an object that is in fact a `MutableState`, so those places still need a look. A test should cover both branches of `ClearStateLambda`. When connected, the source, pending item and cached result should stay as they were. When not connected, all three should become null. The test should also check that `e` keeps the track/source/pending/cached order.